In local query mode, re-binding the list view to the same trade query controller leaves the old page position in place. The next load resumes from a stale cursor instead of the first page. Re-binding should start a clean query from page one, matching how the page history is already discarded.

Right now bindListView in TradeQueryController swaps in the list view and replaces pageStack with a new Stack, so the page history is forgotten. The positionStr cursor is left as it was. The activity used to build a new controller through TradeFactory.createQueryPage("") right before binding in local mode, and that hid the problem. It should stop doing that and bind the existing queryHandler instead. The reason is probably that it also reads getPositionMap from that handler earlier, and that read is now guarded with instanceof. Once the same controller is reused, a leftover positionStr makes the next query() continue from wherever the last session stopped.

The fix is to set positionStr to null inside bindListView next to the pageStack reset, and to update the doc comment. The activity could clear it itself, but then every caller would have to remember to. A test should bind, load a page so the cursor advances, bind again, and check that the next request carries no position. It should also check that the cursor kept in positionStr is cleared without affecting getPositionMap.